The VPN settings section only lets users configure a server, check its connection status and run a speed test. There is no way to connect or disconnect from the settings menu. Users on a TV remote need a D-pad-reachable row that toggles the VPN. If no server is configured, the row should say so.

Today the VPN section built by vpnItems() has the "Configure VPN" row (id 26), which shows Connected/Disconnected, and the speed test row. The click dispatch in SettingsActions has no case for a toggle. The test has to reach into the component graph and call connector.connect() through runBlocking, so a real user has no path to do this. I'm adding a row with id 29 to vpnItems() and a matching branch in the click handler. connect() already toggles, stopping a running VPN, so one action covers both directions.

connect() fetches the server profile over the network, so I launch it in fragment.lifecycleScope on Dispatchers.IO rather than blocking the main thread. Failures, such as no server being configured, probably surface as exceptions. I catch them and show the message as a Toast back on Main. I don't update the row's subtitle by hand, because both rows follow the connector's state flow. The test should press row 29 before any config exists and expect the toast "VPN server not configured". After configuring, it should press again, wait until row 29 reads Connected, and then check that rows 29 and 26 both read Connected with a green icon. A third press should return both to Disconnected with a white icon.